The garmerix tool's binding keeps its radius view only as a plain View constructor argument and never stores it. Callers that drive the radius slider cannot reach the brush size preview to update it. The binding should expose that preview as a typed field, so that moving the slider redraws the circle at the chosen size.

Today GarmerixToolBinding takes `radiusView` as a plain `View` and drops it. No field holds it, so code that handles the radius slider has nothing through the binding to show the brush size. The fix is to type the parameter as the preview view, which draws a circle scaled by a 0..1 progress, and store it in a public final `brushPreview` field. I document the field as the layout's radiusView so the mismatch in names is clear. Keeping the raw `View` and casting at each call site is the alternative, but it spreads unchecked casts. Typing it at the binding puts the check in one place.

Because the constructor signature changes, every place that builds the binding has to pass the typed view. FaceToolPanel's `requireChildView` for `ViewIds.radiusView` must ask for the preview type rather than `View`. Other callers may construct this binding too, and they still need a look. A test should check two things: the field holds the exact view that was passed in, and setting the progress changes the drawn radius.